When the city list is imported, a single city record with a missing or empty LOCAL_CN aborts the whole import, so the user gets no cities at all. Such a record should still come through with its first-letter index simply left unset, and the remaining cities should import normally.

In CityListTask, each city gets its user set from PrefsUtil and then CITY_ZIMU computed as the upper-cased first character of LOCAL_CN. If LOCAL_CN is null, the substring call throws a NullPointerException. If it is an empty string, substring(0, 1) throws an index exception. Either way the surrounding catch(Exception e) returns null, and per the comment that ends the whole import. So one bad entry throws away every good one.

I could make the catch more forgiving, but it wraps more than this assignment, so swallowing errors there would hide real parse failures. The narrower fix is to compute CITY_ZIMU only when LOCAL_CN is non-null and non-empty, and otherwise leave it at whatever default the city object carries. I'll update the comment to match. Code that sorts or groups by CITY_ZIMU probably needs a look for null handling. A test should cover a list containing a city with null LOCAL_CN and one with an empty LOCAL_CN, and check that the import still returns every city, with CITY_ZIMU unset for those two and correct, for example "B" for "beijing", for the rest.